ReadOnlyList, the base class for immutable lists, routes its null checks and equality comparisons through the project's own KotlinHelpers wrappers. Its parameters also carry meaningless names such as i, obj and i4-style placeholders. Other classes in the package are moving to call the Kotlin standard runtime's Intrinsics directly. This class should follow, so the project has one consistent way of doing parameter checks and null-safe equality. It should also use descriptive parameter and local names (index, element, other, hash) so the code reads clearly. The behaviour of every method must stay exactly as it is.

ReadOnlyList extends AbstractCollection and implements List. Every mutator (add at an index, addAll at an index, remove by index, set) is final and throws UnsupportedOperationException with the message "Operation is not supported for read-only collection". Reads go through iterators: indexOf walks forward, lastIndexOf walks backward from listIterator(size()), and listIterator(int) hands back a ReadOnlyListIterator over this list. equals first checks identity, then requires a List, then does a null check on the argument under the name "other". It compares sizes and then walks both iterators in lockstep. hashCode uses the usual 31-multiplier fold, with 0 for null elements.

The need is consistency rather than a bug. The class depends on KotlinHelpers.checkParameterNotNull and KotlinHelpers.areEqual. Sibling classes such as RegexPattern, RepoFragment and SettingsActionLambda are switching to kotlin.jvm.internal.Intrinsics for the same operations, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a private wrapper only here would leave two idioms in the codebase.

I will import kotlin.jvm.internal.Intrinsics. I will swap the check in equals to Intrinsics.checkNotNullParameter with the same "other" label, and swap the three areEqual call sites to Intrinsics.areEqual. Intrinsics.areEqual is null-safe in the same shape the helper is used here: two nullable objects in, a boolean out. I am not removing KotlinHelpers itself, because other files still call it for things like concat and launch, and no Intrinsics equivalent is being adopted for those. I also considered rewriting the loops in a more idiomatic Java style, such as using Objects.equals or restructuring the while(true) in indexOf. I am not doing that, because this pass is meant to be behaviour-neutral, and a smaller change is easier to verify against the other converted files.

Alongside that I am renaming parameters to match the List contract names: index, element, elements, and other for equals. The hashCode accumulator becomes hash and the indexOf counter becomes index. Renaming equals' parameter to other also lines up with the "other" string passed to the null check, which was previously mismatched with obj. None of these renames affect overriding, since Java matches on signature, not parameter names.

I need to keep a few edge cases in mind. equals relies on the size comparison so that otherIterator.next() is never called past the end. That ordering must stay untouched. Null elements must still compare equal to null, which areEqual handles. lastIndexOf returns listIterator.nextIndex() after a successful previous(), which is the matched position, and that stays unchanged. indexOf still returns -1 when the iterator is exhausted. I should also check that Intrinsics is on the classpath for this module. The other files importing it suggests it is, probably through the Kotlin stdlib dependency.

Tests should pin down the following:
- equals is true for identical contents including null elements, and false when sizes differ or the other object is not a List.
- hashCode matches the standard List hash.
- indexOf and lastIndexOf find the first and last occurrences, handle null correctly, and return -1 when absent.
- Each mutator still throws UnsupportedOperationException with the same message.